Several local variables in the settings screen have names that are misleading or misspelled, which makes the export, import and permission code harder to read than it should be. A date formatter is called as if it formatted "data", a backup account file carries an odd "accounter" name, a known-UUID flag reads as "isKnow", and the first permission grant result is held in a variable called simply "arg". The same kind of cleanup is happening in neighbouring screens. The names should say what the values are, and the behaviour must stay exactly as it is today.

In SettingsFragment, the handler branch for msgExportStart builds a SimpleDateFormat named dataFormat. It formats the last-modified time of the backup_data.dat file and passes the result to showExportDialog. The import path builds a File named accounterFile for the account_email text under the JSON directory and compares its contents with the stored preference. The export loop sets a boolean isKnow from AppUtils.isKnownUuid. onRequestPermissionsResult copies grantResults[0] into an int named arg, which defaults to -1, and then checks arg against PERMISSION_GRANTED for request codes 11 and 12. Every one of these names either misspells what it holds or tells the reader nothing about it.

My plan is to rename each local so it matches its value: dateFormat, accountFile, isKnown, and grantResult. I'm keeping all of them local on purpose. I won't pull the formatter out into a shared field or helper, even though the export branch formats the same calendar time twice and also computes a dateStr that nothing appears to use. Folding those together would shift the code's structure, and I want this to be a pure rename with nothing else mixed in. The unused dateStr keeps its position and gets the new formatter name, so its value doesn't change.

Every reference has to move along with its declaration. For dateFormat that is the declaration plus two calls to format. For accountFile it is the declaration, the exists check, and the readFileToString call. For isKnown it is the declaration and the condition that combines it with the create_date comparison. For grantResult it is the -1 default, the assignment inside the null-and-length guard, and both PERMISSION_GRANTED checks. If I miss one, the build breaks, so the compiler will catch any reference left behind.

The edge cases should come through unchanged. When grantResults is null or empty, grantResult stays at -1, which doesn't match PERMISSION_GRANTED, so the denial branch still shows the permission error dialog. If the account file is missing, content stays empty, exactly as before. In the export loop, an unknown UUID or a mismatched date still triggers NoteExporter.exportNote. The string literals, the file path segments, and the date pattern all stay as they are.

The same naming cleanup is going into a few other screens alongside this one. In EditActivity the tag counter mCount becomes checkedCount. Its name says it's a member field, but it's really a local. In ConflictFragment, MyOnTouchListener becomes BlockingTouchListener, because that listener consumes every touch. In PhotoPickerFragment, the container_photos RecyclerView becomes photoList. In AgentActivity the field iFragmentType becomes fragmentType. Each of those is local to its own file, or to a single class, so nothing else in the project should need updating. To be safe, I'll still search for the old identifiers afterward.

The change is behaviour-neutral, so there isn't much new to test. What I want to confirm is that the project compiles, and that the existing flows behave the same. Exporting with an existing backup file should show the dialog with the formatted timestamp. Denying storage permission for request codes 11 and 12 should still show the error message. Granting it should still start the import or export.